The share-app request class names its callback parameter `logoutCallBack`, but it has nothing to do with logout. It reports the result of adding a shared app. Several sibling request classes have the same copy-paste leftover. The misleading name makes the code harder to read and review. The parameter should carry a neutral name that matches its purpose, and behaviour should stay exactly as it is.

In `AddShareAppLogic.requst`, the `IAddShareAppCallBack` argument is called `logoutCallBack`. The anonymous `AsyncHttpResponseHandler` uses it in five places. On success, it calls `onFailure(0, "json error")` when `datas` contains `error`. Otherwise it calls `onSuccess` with the `result` string. In the catch it reports `onFailure(0, "json error")`. On failure, it passes the status code and the decoded body. If the body is null, it passes the status code with a null message. The name was probably copied from a logout handler, and it misleads anyone reading this or the other request classes. I'm renaming it to `callBack`, which fits every one of these handlers regardless of the request type. I'm not choosing something type-specific like `addShareAppCallBack`, so the sibling classes (`DelateLogic`, `AddShareProductLogic`, `AddShareSpecialLogic`, `AddShareAppFinishLogic`, `AddShareReproductLogic`) can get the identical rename and stay uniform.

It is a local parameter, so no caller or interface signature changes. The parameter stays `final`, which it must for the anonymous class to capture it. Every reference has to be updated, or the file won't compile. That compile is effectively the test. Any existing tests of the status-0 error path and the null-body failure path should still pass with unchanged arguments. I'll also grep the other request classes for leftover `logoutCallBack` uses outside the actual logout code.